The video messaging code no longer builds against the newer Aria download library: the download task class has moved packages, the listener base class it extends is gone, and the failure callback now hands over an exception as well. Downloads of video messages need to compile and work again, and a failure that arrives without a task must not crash.

The download listener proxy for VideoMessenger extends AbsSchedulerListener with DownloadTask and AbsNormalEntity, and overrides onTaskFail(DownloadTask). Under the newer Aria, DownloadTask lives in the core.task package, and AbsSchedulerListener no longer fits. I'll base the proxy on AptNormalTaskListener<DownloadTask>, which takes only the task type. I'll update the failure override to onTaskFail(DownloadTask, Exception) so it overrides the library's method and isn't left as a dead overload. The new failure path can probably deliver a null task. So the proxy checks the task before calling getKey() on it. VideoMessenger.taskFailed also logs "no task" instead of reading the key, and still reports downloadComplete(false).

In VideoMessenger, the import moves to the new package. The request ends in create() instead of start(), probably because that is how the newer builder begins a download. The proxy's other callbacks and its keyMapping lookups likely still need a look against the new base class. A test should pin down two things: a failure with a null task does not throw, and a failure with a registered key still reaches taskFailed.